In the board's layers popup, the eye icon in the header does not follow the layer picked in the list. After choosing another row, it still shows and toggles the visibility of the layer that was current when the popup opened, so the first tap on it can do nothing visible. The header eye should always reflect and toggle the selected layer.

Right now the tv_layer click handler calls layerPopup.show with the current layer's isVisible() and then showLayers, which only refreshes the list via setLayers. When a row is tapped, onLayerSelected just calls binding.boardView.setCurrent(layerPosition). Nothing tells the popup the new layer's visibility, so the header eye keeps the state it got when the popup opened. If layer 1 was hidden and the user picks the shown layer 0, the eye still reads "hidden", and the first tap effectively asks to show it again.

I will move the show call into showLayers, anchored on findViewById(R.id.tv_layer) with the current layer's visibility, and call showLayers from onLayerSelected as well as from the click handler. Then one path refreshes both the list and the eye. This relies on show, called on a popup that is already open, redrawing it rather than dismissing it or opening a second one. That behaviour probably needs a look in the popup class. The test extends the existing visibility scenario. With layer 1 hidden, I select row 0, tap the eye, and assert that layer 0 is no longer visible. Then I select row 1, tap again, and check the drawn pixel is black.